The long-click copy on text messages still calls the old report.util ClipboardUtils helper. The clipboard helper now lives elsewhere in the report package, and the listener should use it so the project compiles against the current helper set and copying keeps working.

CopyMessageLongClickListener builds msgContent from the text view. When the message has mGroupAllFlag set, it strips the "all notify" string. It then calls ClipboardUtils.copyText(context, msgContent) and shows the "copied" toast only if that returns true. Helpers across the library are being consolidated. DensityUtils, BitmapFilter and the ImageExifUtils method names are all getting the same treatment in neighbouring classes. The listener should point at the current clipboard entry, ImExecutors.copyToClipboard, rather than keep a dependency on report.util.ClipboardUtils.

The fix is to swap the import and the single call site. The redundant `? true : false` stays, since cleaning it up is outside this change. I still need to check that copyToClipboard takes (Context, String) and returns a boolean with the same meaning as before, because the toast depends on it. I also need to search for other ClipboardUtils callers. A test should long-click a message with mGroupAllFlag set and check two things: the clipboard holds the text with the notify string removed, and the toast appears only when the copy succeeds.